Some local names in the P2P login validation code say nothing about what they hold. The post-execute flag is called `aBoolean`, the ping process is `p1`, and the dialog reads credentials into `deo_username`/`deo_pass`. These should be renamed so the flow is readable, and behaviour should not change.

In `InfaLoginValidationTask`, `onPostExecute` receives the background result as `aBoolean` and branches on it to show the "Conteúdo P2P Carregado" toast and call `InfaHelper.setPlaylistVal(uname, pass)`. `isOnline` runs a single ping against the configured host, holds the process in `p1`, waits for it, destroys it and treats a zero exit code as reachable. Neither name tells a reader what it holds, so I'm renaming them to `isLoginValid` and `process`. The `InfaHelper` dialog handler has the same problem with `deo_username` and `deo_pass`, so those become `username` and `password`, including where they are passed to `execute`.

All of these are method-local variables or parameters. The `onPostExecute` parameter name isn't part of the override signature, so the rename affects nothing outside each method. The empty-field check, the toast texts and the ping command all stay as they are. I'm not touching the `uname`/`pass` fields or other names in this pass. No new test is needed beyond the build passing and a quick manual login to confirm the flow still behaves the same.